The permission-result handling for the camera and album flows on the user info settings screen repeats an array-length check that the surrounding condition already guarantees. The extra nesting makes the denial logic harder to read and review. It should be flattened, and which permission is reported as missing must stay exactly the same.

In the album branch, the else is reached only when `!(permissions.length >= 1 && grantResults.length >= permissions.length)` is false. So `permissions.length >= 1` already holds there, and `grantResults` is at least that long. The inner `if (permissions.length >= 1)` can never fail, and reading `grantResults[0]` is already in bounds. I will fold the check into an `else if` that sets `lackPermissionName` to the storage label when index 0 is not granted. The camera branch's else probably sits behind the same guard, so I will drop its redundant length check as well. I still need to confirm that guard before relying on it, because without it `grantResults[0]` or `permissions[0]` could overrun on an empty result.

This is the same cleanup as in the time-slot parsing elsewhere. There, `matches` on `\d{1,2}:\d{1,2}(:.*)?` already ensures that `split(":")` yields at least two parts. Nothing changes in which label (相机 or 读写存储) is produced, or when `startAlbum()` runs. A test should cover granted, denied, and empty or short result arrays for both request codes, and check that the same message or action follows in each case.